The shared helper class in the PDF editor depends on a pile of third-party SDK types, including Compose internals, media3, androidx.sqlite, Firebase encoders, Play Services measurement and RevenueCat. These are unrelated to anything the app does with PDFs. Because of these references, the project cannot be built and tested against only the libraries it actually uses. That blocks adding local tests for the PDF tools. The helper class should depend only on what the app needs, so the tool tests can compile and run. Behaviour of the remaining PDF and string helpers must not change.

CommonHelpers currently mixes small, self-contained utilities with a group of wrappers around foreign SDK classes. The self-contained ones are divideOffset, sumFour, putNumber and the StringBuilder append helpers. The wrappers are these:
- buildProtobufField fills a Firebase FieldDescriptor.Builder map and returns a descriptor over an unmodifiable copy.
- createNothingException calls an InlineClassHelperKt method and returns, rather than throws, a KotlinNothingValueException.
- setComposerContent and applyDrawContext poke at ComposerImpl and CanvasDrawScope internals through methods with unclear names.
- checkFiveValues passes five ints to a media3 Util method.
- logInfoMessage and logErrorMessage go through zzic.
- logWithLevel appends a RevenueCat LogLevel name to the caller's builder and hands it to a LogHandler.
- closeQuietly is declared to take an SQLiteStatement but dispatches at runtime over AutoCloseable, ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm, and falls back to MultiInterfaceAdapter.throwIllegalArgument.

The need is clear. I want to write Robolectric tests for the PDF tools. Every class on the compile path has to resolve, and these wrappers pull in Compose runtime and graphics, media3, androidx.sqlite, Firebase encoders, Play Services measurement and RevenueCat. As far as I can tell, the app's PDF features don't use any of them. So the cost is that the module has to carry those libraries, or fail to build without them, purely for helpers that nothing PDF-related needs.

I could add those dependencies to the test classpath, or put in stubs so the references resolve. Both keep dead weight alive and tie the tests to SDK internals whose method names are unclear and may shift. Deleting the wrappers is simpler and honest about what the app uses.

First I need to confirm there are no remaining callers of any of these nine methods anywhere in the project. A leftover call would simply move the compile error elsewhere. My guess is that there are none, but I'll search each name before deleting. The same cleanup has to happen in the neighbouring classes:
- MultiInterfaceAdapter implements DoubleFunction, TextInclusionStrategy, TextInputLayout.LengthCounter, ComponentFactory, ExtractorsFactory and IInvocationCallbackInvoker alongside OnApplyWindowInsetsListener. Those interface methods and their imports go. Throw helpers built on SDK exception types, such as throwUnknownField and throwDependencyException, go too.
- The shared callback class with the long ironsource/datatransport/okhttp import list needs the same trim.
- throwIllegalArgument itself stays, since other code probably still uses it.

Once the wrappers are gone, the imports of TypedArray, MediaDrm and MediaMetadataRetriever in CommonHelpers lose their users. They are framework classes and resolve fine, so leaving them is harmless, though they could be tidied later. The same goes for HashMap, Collections, ExecutorService, ForkJoinPool, TimeUnit, Function2 and KotlinNothingValueException wherever they are imported. Each is either still used elsewhere in the file or is now just an unused import; that still needs a look. One detail matters here: closeQuietly was the only place in this file that reached throwIllegalArgument, so it's worth checking that the adapter method still has callers rather than assuming it.

For verification, the main thing to pin down is that the project compiles without those SDKs and the new tool tests run under Robolectric. They use pdfbox-android-generated inputs from the new ToolFiles helper. I also want a few direct checks on what survives unchanged:
- divideOffset computes ((value − divisor) / multiplier) + base with integer division.
- sumFour wraps on int overflow, as its comment says.
- putNumber stores a PdfNumber under the given name in the dictionary.
- The append helpers leave the builder holding the strings in call order.